Suspend-style entry points in the messaging code, including the mutation engine logger's delayed marker ending, take a project-local continuation type, not Kotlin's standard one. This keeps them from interoperating with real Kotlin coroutine machinery. They should accept the standard Kotlin continuation everywhere.

Today `endMarkerAfterDelay$lambda$0` in `MutationEngineLoggerImpl` takes an `app.messaging.Continuation2`. It waits 60 minutes, then ends the marker if it is still running. The interfaces and collectors it works alongside (`Job.await`, `FlowEmitter2.emit`, `CoroutineProvider.invokeSuspend`, `ContinuationInvoker`'s constructor and others) take that same local type. The file already uses `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it is half in the standard world and half in the local one. The fix is to switch the import to `kotlin.coroutines.Continuation` and change the parameter type. I am not adding an adapter around `Continuation2`, because a wrapper would only move the mismatch somewhere else.

The method body relies on a resumed call carrying its own continuation, flagged in the sign bit. That detection still needs a look once the parameter type changes, to check it works the same with the standard continuation. Every caller and implementer across the package has to switch in the same step, or signatures stop lining up. A test should check that the marker is ended after the delay when it is still running, and left alone otherwise.